In the video sign-in screen, the record of sign timestamps is kept for the whole life of the activity and is never emptied. When the user switches to another video or the task restarts, entries from the earlier session remain and mix with the new ones. Each video or restarted task should begin with an empty sign record, so only its own sign-ins are reported.

Right now takeVideoSign writes the current second into Json under the key signCount. The video-switch branch and reStart_task both reset signCount to 1, but neither touches Json. A new session therefore overwrites keys only as far as its own count goes, and any higher-numbered keys left from the previous video stay in the object. Resetting the counter without emptying the store is the cause.

Json seems to be a single object kept for the activity's life, and other code may hold a reference to it, so I empty it in place rather than assigning a new JSONObject. JSONObject has no clear method, so I copy keys() into a list first and then remove each key, which avoids changing the object while its iterator is in use. The clearing goes right after signCount = 1 in both reset paths, and the comment in takeVideoSign needs updating to match. A test should switch videos after several signs and check that Json holds only the new session's entries.